The login screen misbehaves over its lifetime. Its observers for the current user and for authentication errors stay tied to the hosting activity, so they keep firing after the login fragment is gone. That can dismiss the dialog, navigate or show an error from a dead screen. Separately, pressing the fingerprint button before biometric setup has run crashes the app. Both should stop happening.

In onCreate, LoginFragment observes userViewModel's getUserMutableLiveData and getErrorMessage with the HomeActivity as lifecycle owner. The callbacks touch fragment state: they dismiss the static dialogProgress, call goNextActivity and open the ErrorFragment. Because the owner is the activity, these registrations outlive the fragment. If the fragment is replaced or recreated, the old callbacks stay subscribed, and each new onCreate adds more. A single emission could then drive a detached fragment, or run the handlers more than once. I'll pass the fragment itself as owner. Using getViewLifecycleOwner would mean moving the registration into onViewCreated and rethinking the canRedirect and empty-string resets, so staying with onCreate and the fragment lifecycle is the smaller fix. I'll update the comment, which claims the observers are bound to the activity, so it matches.

The touchBtn listener calls biometricPrompt.authenticate unconditionally. biometricPrompt is only assigned in fingerPrintConfiguration, so a press before that runs, or on a device where it never runs, throws a NullPointerException. A null check that silently does nothing fixes it, and the comment should say so.

A test should check that destroying the fragment stops both observers from reacting, and that tapping touchBtn before fingerprint setup does not crash.